The generated Thrift structs in our protocol packages, MVDateExtraInfo among them, do not build against the standard Apache libthrift. Their presence-bit handling calls helpers of unclear origin in an androidx.compose.runtime class. Their schemes import from a bare `scheme` package. Their writers start a struct with an oddly named protocol method. They also lack several methods that libthrift's TBase requires. We want these structs to compile and run against stock libthrift, with the same wire behaviour and the same optional-field presence semantics, so they stop depending on unrelated or nonstandard classes.

Right now MVDateExtraInfo tracks whether minDate and maxDate were assigned in a byte `__isset_bitfield`. The comment explains why: 0 is a valid long, so the value alone cannot say whether the field was set. Reading and setting those bits goes through `k_2.w` and `k_2.u`, imported from `androidx.compose.runtime`. That name is unclear, and a UI runtime has no business holding serialization bit helpers. The scheme interfaces come from a top-level `scheme` package rather than `org.apache.thrift.scheme`. The standard scheme's `write` opens the struct with `oprot.K()`, which is not a TProtocol method name I can rely on. The class claims to implement TBase but does not provide `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` or `clear`, so against real libthrift it cannot compile.

The fix is mostly a mapping onto libthrift's own API. `k_2.w` becomes `EncodingUtils.testBit`. `k_2.u(..., true)` becomes `EncodingUtils.setBit(..., true)`, keeping the `(byte)` narrowing because the bitfield stays a byte. The four scheme imports move under `org.apache.thrift.scheme`. `oprot.K()` becomes `writeStructBegin` with a fresh `TStruct`. The same mapping applies across the sibling structs in navigationtracking and ticketingV2, so I am applying it uniformly rather than patching one file. Those siblings also need their container metadata to carry the list or map type byte, and `c_2` becomes `TCompactProtocol` in `writeObject`.

For the missing TBase methods I could hand-write switch statements over `_Fields` in every struct, the way stock generated code does. That is a lot of near-identical code repeated across many classes. Our schemes already do all the reading and writing, so these reflective-style accessors are only needed to satisfy the interface. I am delegating each one to a shared `StructFields` helper in the protocol package, keyed by class and field. That helper still needs a careful look. It has to resolve `_Fields` by id for each struct, and `isSet` has to agree with the bitfield-based checks for primitive fields like minDate. A naive null check would report a long that is always non-null as set.

Edge cases: the writer's comment says unset optional fields are left out entirely so their presence bits stay clear after a round trip. That branching on `isSetMinDate()` does not change, only the call it depends on. `setBit` and `testBit` must use the same bit positions, `__MINDATE_ISSET_ID` and `__MAXDATE_ISSET_ID`, as before. Otherwise the set flags already stored in that byte would be read back at the wrong bits. `clear` must reset the bitfield, not just the values.

A test should round-trip MVDateExtraInfo through both the standard and tuple schemes in three cases: minDate set to 0, minDate unset, and both fields set. It should assert that `isSetMinDate` and `isSetMaxDate` survive exactly. It should also check that `fieldForId` returns the right field for each id, that `isSet` and `getFieldValue` agree with the typed accessors, and that `clear` leaves both fields unset.